When the login value is -1, the connection lookup that runs before login gets the wrong details. It receives the username and never the EPG URL. The lookup should get the EPG URL along with the playlist name, domain URL and password, and no username, so it checks the right connection.

Right now, a value of -1 makes the handler block the thread with runBlocking. Inside a lambda it builds ConnectionInfoLookup from psAuthData, loginType, playlistName, domainUrl, password and username, then calls lookup(). The inputs are wrong for what the lookup has to match. The EPG URL is missing and the username is not needed. I am changing the lookup's constructor to take epgUrl third, right after loginType, and to drop username. The argument order here has to follow that new constructor exactly.

The lookup object itself becomes the coroutine body, so I pass it straight to runBlocking as block and drop the wrapper lambda and the lookup() call. The type it resolves to probably still needs a check. The result should still be a boolean the later check can use. The rest stays as it is: only -1 triggers the lookup, and a true result sends 35 if blocked and otherwise 3. A null epgUrl needs a look, since the lookup may have to accept it. Tests should check that -1 passes the EPG URL and no username, and that any other value logs in directly without a lookup.